The numbered-list article label binding calls TextBindingAdapter from a local adapters package. That is a custom adapter that other bindings are dropping. Its text should be set through the standard androidx data-binding text adapter instead, so it matches the sibling binding classes and no longer depends on the homegrown adapter package.

Right now ArticleNumberedListBinding imports adapters.TextBindingAdapter. When the text bit or the full-rebind bit is dirty (mask 3), it calls setText on the labelView inside LabelBindingBase and then applies the computed visibility. Related bindings such as the bullet list item, the button text and the checkbox bindings are moving from their own TextBindingAdapter copies to androidx.databinding.adapters.TextViewBindingAdapter. If I leave this one on the old package, it either stops compiling once that package goes away or keeps a second, possibly diverging text path.

The fix is just the import and the one call site. The dirty-flag check, the cast to LabelBindingBase and the setVisibility call all stay as they are. Swapping to the androidx adapter is the least invasive choice. The old helper probably did roughly the same thing as TextViewBindingAdapter.setText, but I should confirm it had no extra behaviour, such as special handling for null or empty text, that the label relies on. A test should check that empty text still gives the hidden visibility and that non-empty text is written to labelView and shown.